The TIFF ARGB strip loader duplicates its post-decode handling in two places. The chunky and planar read paths each apply the optional colour transform and then the source's pixel adjustment on their own. This makes it easy for the two layouts to drift apart whenever one of them is edited. Both layouts should always receive identical post-processing, defined once, with output that stays exactly as it is today.

Right now the public entry point `a(int offset, int first, int last, Rectangle rectangle)` checks `c().e == 1` and sends the work to `readChunky` or `readPlanar`. Each helper decodes rows into `pixels` through `rowReader.a(...)`. Each then runs the same two steps before returning. First it calls `colorTransform.a(pixels, rectangle.Clone())`, but only when `colorTransform` is non-null and `colorTransform.a()` reports it active. Second it calls `source.a(pixels, 0, pixels.length)` when `source.g()` is true. The two copies match today, apart from a comment that only one of them carries. Nothing ties them together, so a later fix to one path could easily be missed in the other.

I plan to remove both copies from the helpers, so each helper only decodes and returns the raw pixel array. The entry point will capture whichever array it gets back and run the transform and source step once, in the same order and under the same conditions. I prefer this to a private helper that both readers call, because the dispatcher is already the single place where the two layouts meet. As long as no other caller uses `readChunky` or `readPlanar` directly, behaviour does not change. Both are private, so that is worth a quick check in the file. Any callers of `a(...)` need no changes. A test should decode a chunky strip and a planar strip and compare the results against current output. It should cover the cases with and without an active colour transform, and with `source.g()` both true and false, so that the order and conditions are pinned down.